The model classes in the mine.model package have names like DataDTOX, DataDTOXX and DataDTOXXX. They say nothing about what they hold. The version-update payload (isUpdate, forceUpdate, version, url) is one of them, and the share and end-book lists are others. Anyone reading the update flow, or the beans that wrap these payloads, has to open each class to learn what it is. The classes should be renamed after their content so the code reads clearly. JSON parsing and app behaviour must stay exactly as they are.

UpdateManager takes an UpDataBean, pulls out its data object, and passes that object to forceUpdate, suggestUpdate, appUpdate and downApk. Every one of these signatures and locals is typed as DataDTOXX. Its doc comment says it carries the update info: whether an update exists, whether it is forced, the latest version, and the APK URL. The name gives none of that away. The sibling classes DataDTOX and DataDTOXXX, used by EndBookBean and ShareBean, have the same problem. All three need renaming together, or the package ends up half cleaned.

I'll rename the class itself to UpdateDTO rather than adding a well-named wrapper or subclass. A wrapper would leave two names for one thing. Its fields stay the same, so JSON mapping is unaffected, since field names drive deserialization and the class name does not. In this file the change is mechanical: the import, the local in the suggest-dialog path, and the four method parameters. The logic in these methods, the isShowedSuggestUpdateDialog guard and the getForceUpdate branch keep working as before. UpDataBean's field, getter and setter move to the new type. ShareBean's list becomes ShareDTO, and EndBookBean's list becomes EndBookDTO.

Other callers of suggestUpdate or downApk, and any adapters or activities that use the share or end-book items, probably still reference the old names. I'll have to find and update them, because the build breaks on any leftover reference. I also need to check whether a ProGuard keep rule or Gson type token names these classes by string. A compile pass covers most of this. A quick test that parses a sample update JSON into UpDataBean should pin down that isUpdate, forceUpdate, version and url still populate.